Today TableModel can only be built around a BaseTableAdapter, which gets told of record changes. The new portfolio screens use a RecyclerView adapter as the table's host instead. That host shows status, progress and pull to refresh, and it needs the model to reach it. It also needs the model to run its updates on the host's UI thread. Models should be able to start and stop their data through one shared interface and to tell the host that a refresh has finished. They should also carry their own logger.

Right now the constructor takes a BaseTableAdapter, stores it in m_table and calls setModel on it when it is not null. That is the only link from a model to whatever shows it. The portfolio adapter probably implements a TableHost-style interface rather than extending BaseTableAdapter, so it cannot be passed in at all. The portfolio table model also needs an activity on which to post row updates that arrive from the server.

I'll widen the constructor parameter to Object and sort it by type. A BaseTableAdapter still goes into m_table and still gets setModel. A TableHost goes into a volatile m_host, which setHost can change later, because fragments bind and unbind the list while the model lives on in its subscription. Adding a second constructor would be the obvious alternative. The catch is that subclasses such as the portfolio model are handed an adapter through a controller-typed reference and must forward whatever they get, so a single Object entry point keeps them simple. Anything that is neither type leaves both fields null, which is the same as passing null.

post reads m_host once into a local so the check and the call see the same value. If there is no host, or the host has no activity, the task runs at once on the calling thread, so work is not lost while the model is detached. runOnHost delegates to post. start and stop map to subscribe and unsubscribe. finishRefresh is a no-op that subclasses override. The existing callers that pass a BaseTableAdapter need to be checked to confirm they still compile and behave the same.

Tests should pin down four things: a BaseTableAdapter argument still gets setModel; a TableHost argument is returned by getHost; post runs the task immediately when there is no activity; and null leaves both fields null.